Several local variables and parameters have names that misstate what they hold. In the home page fragment's banner setup, the array called bannerSize actually holds image URLs, not a size. Rename these so the code reads truthfully, without changing behaviour.

In HomePageFragment, after parsing the advert list, the code builds an array named bannerSize. Each slot gets a full image URL made from a fixed prefix and gglist.get(i).getAdv_pic(). When the list is non-empty, the array goes to banner.start(activity, ..., origin). The name suggests a dimension or count, so anyone reading banner.start could misjudge what the banner expects. I'm renaming it to bannerUrls. That is a pure local rename: the array length, URL construction, size check and adapter notifications stay exactly as they are.

The same copy-pasted block exists in ShoppingFragment, so I rename it there too. Along the way I'm fixing other misleading names: adapter2 to specialAdapter, textView to phone in Verification.isPhoneNumber, found and ZodiacID in PetTypeDBUtil, and id1 and nick in ReservationMerchantAdapter. The intent extra keys stay untouched. Behaviour shouldn't change, so a build plus the existing banner display is the check. No new test is needed.